The report filter sheet base class is built on a project-specific bottom-sheet base with a nonstandard view-creation hook. It should sit on the standard Material bottom-sheet dialog fragment and build its view through the usual framework entry point, the same way other sheets and dialogs in the app are moving to.

BaseReportFilterSheet currently extends BaseBottomSheetFragment and builds its layout in a final createView(LayoutInflater, ViewGroup). That hook only runs if the custom base calls it. Other sheets and dialogs are moving onto the stock classes: TopUpViewModel1 to BottomSheetDialogFragment, LoadingDialogFragment to DialogFragment. So this base should extend BottomSheetDialogFragment and override onCreateView(LayoutInflater, ViewGroup, Bundle). That is the method the framework actually calls, so the build logic (the lookup of required children that reports the first missing view ID) runs through the normal lifecycle. I'll keep the body as it is and only change the superclass, the signature and the import. Both still need Bundle, which the header probably already imports.

Subclasses still need a look. If any of them use fields or hooks from the old base, such as this.arguments or this.dialog, they have to switch to getArguments() and getDialog(), as the top-up sheet and the loading dialog did. Overriding onCreateView stays final, so subclasses can't replace it. A test should open a concrete filter sheet, check that the required children are found and the date fields bind, and check that the error names the first missing view when one is absent.